The type class for the tasks section of client capabilities no longer lines up with the other MCP record types. It pulls annotation data from an older holder, reads it under a different field name (annotationMap rather than annotationData), and points its nested requests field at a type class that differs from the one intended. It should load annotations the same way as its sibling record types and resolve requests correctly, so these types build and initialize together.

Today `TasksClientCapabilitiesType` imports `$annotation_data` from the `ballerina.mcp._1.identifiers.global_vars` package. Its `loadAnnotations` passes `$annotation_data.annotationMap` to `AnnotationUtils.processAnnotations`. The sibling types `ClientCapabilities`, `ListToolsResult`, `JsonRpcError`, `CallToolResult` and `TasksServerCapabilitiesType` are all switching to `AnnotationData` from `ballerina.mcp.v1.identifiers.global_vars`, and they read `annotationData`. I point this class at that same holder and field. I change only the import and that one call, plus the requests field below. The `initialized`/`initializing` flag handling stays, and so does the `McpModule` import from the `_1` package. It is probably worth checking that the `_1` and `v1` packages coexist as intended.

In the fields setup, `requests` currently builds from `RequestsTasksClientCapabilitiesType.get()`. I switch it to `$anonType$requests$tasks$ClientCapabilities$_0.get()` and keep the same field name and flag value. That class and its `get()` still need checking. So does the comment about re-entering under the shared lock. A test should load `ClientCapabilities` and confirm that its `tasks` field resolves. It should also check that `requests` on the tasks type has the expected record type, and that `loadAnnotations` runs without error and leaves the type marked initialized.